Two method names in the chat code are misleading. The name accessor on forward items (contacts, groups, walls) is called `getName2`, which says nothing about its purpose. In ChatScreen, the helper behind the location actions is named `getContact` even though it returns the "Location" style string. Give both clear names so readers are not misled. Behaviour must not change.

`ForwardItem.getName2` is what every screen uses to label a contact or group. `Contact` and `Group` return `getName()`, and the wall item returns `wallId`. The number suffix says nothing about its purpose, and the name sits close enough to `getName` to invite confusion. I'm renaming it to `getDisplayName` on the interface and on every implementer. Every caller has to move too: ChatScreen's constructor and `onLoad`, the invite, gift, contact-item and list-item renderers, the filtered model's match and sort code, `ContactManager`'s friend filter, and the recent-chats default-author path. A plain rename is enough because the bodies are unchanged.

In ChatScreen, the private static `getContact` actually reads `findString("Location")`. Both `SendLocation` and `CanSendLocation` call it, so I'm renaming it `getLocation`. A null location still makes `CanSendLocation` return FALSE, and the sent message text stays the same. I'll search the rest of the project for leftover `getName2` references. A good test checks that contact and group display names, filtering and sort order come out exactly as before.